When the backend runs with HTTPS enabled, the plain HTTP port still serves the full REST API. A client that talks to the HTTP port never reaches the encrypted endpoint, even when the network config asks for redirection to the secure port. The network config already carries a secure-redirect switch, on by default, and it should take effect. With HTTPS enabled and redirect on, plain HTTP requests to the backend should be sent on to the same path on the HTTPS port. The agent start test needs to reflect and check this behaviour.

Today the HTTP connector in BackendServer is a bare ServerConnector with no secure port set. The handler is the servlet context alone, so both ports answer every request the same way. The start test depends on that. It reads systemInfo, the localized "invalid path" messages and stopBackend all over plain HTTP, and touches HTTPS only once to check that systemInfo also answers there. The redirect switch in the network config is simply never read, which is why HTTP keeps serving content.

I want Jetty to do the redirecting and not hand-write it in the servlet. Setting the secure port on the HTTP connector's HttpConfiguration and putting a SecuredRedirectHandler in front of the context makes Jetty answer non-confidential requests with a redirect. Because no secure scheme is set, that redirect uses Jetty's default https scheme, the configured secure port, the same host and the same path. The redirect only applies when both isSecureServerPortEnabled and isSecureRedirectEnabled are true. With HTTPS off, redirecting would send clients nowhere, so in that case the context stays the only handler and HTTP behaves as before. The secure connector itself needs no change.

For the test, plain HTTP now answers with a redirect, so every content check has to move to HTTPS. That covers systemInfo, both Accept-Language variants of the invalid-path message, the stopBackend call expecting 202, and the final check that the server is down. The test's default setup has the switch on. The redirect check itself should not follow redirects. Otherwise the 302 would show only because HttpURLConnection does not follow the cross-scheme hop on its own. So I split the helper. A new open method builds the connection, installs the trust for the agent's own certificate when the connection is HTTPS, and sets the language header. get keeps only the body reading. The redirect check then calls open, turns off instance redirects, and asserts a 302 plus a Location that keeps the 127.0.0.1 host and the path but carries the https port. The HTTPS calls keep using localhost, probably because the certificate is made for that name.

One edge case is the discovery answer. It still advertises an http address on the plain port, and the test keeps asserting exactly that. I leave it alone here, though whether discovery should point clients at HTTPS when redirect is on probably deserves a look later.

What the test should pin down is the exact status and Location for a plain request, and that all real traffic now works over HTTPS with the agent's certificate. It should also confirm that the HTTPS endpoint stops answering after stopBackend.